LongValueMapper cannot be passed where a standard Kotlin one-argument function is expected, because it is typed as an unrelated ExtensionRegistryProvider. It should behave as an ordinary single-argument function that takes a Long and returns the counter's current value, consistent with similar mapper classes.

Right now LongValueMapper extends LambdaBase and implements ExtensionRegistryProvider, yet its invoke takes one Object, casts it to Long, ignores the value, and returns counter.snapshot(). The declared type does not match what the class does, so callers that want a Function1 cannot use it directly. ProviderCallFunction and FailingFunction have the same kind of mismatch, so I am moving all of them to kotlin.jvm.internal.Lambda with Function1. That fits their one-argument invoke better than keeping LambdaBase and adding an adapter around each one.

For the value, I will read the counter through RunningStatistics.invoke() instead of snapshot(), as ProviderCallFunction does. That probably means RunningStatistics now acts as a zero-argument function. I still need to check that it exposes invoke() with the same result, and that the constructor's super call passes arity 1 to Lambda. The cast stays as it is: a non-Long argument throws ClassCastException, and null passes the cast. A test should check that the instance is a Function1, that invoke with a Long returns the counter's value, and that a non-Long argument fails.